The composable lambda class that backs the flip card, the bet log header row and a few related bodies still refers to Composer, MutableState, Modifier, Alignment, Arrangement, LazyItemScope, NodeSetters, TextAlignment and ColorValues under their old packages. Those types now live in the project's own packages (runtime, ui, layouts, lazylist, uinode, textstyle, graphics), and the sibling header lambdas are being moved over to them at the same time. This file should resolve every one of these types against the new packages, so that the module builds and the log screens compose exactly as they do now.

Today this class switches on `variant`. Variant 0 builds a conditional modifier. Variant 1 lays out the flip card in a box. Variant 2 draws the log header row with the "Log", "Date:", "Time:" and balance cells. Variant 3 wires a disposable effect and then invokes a ComposableLambda. Every branch casts its untyped arguments to Composer, Modifier or LazyItemScope. Every branch also reaches for helpers such as `Composer.Empty`, `ModifierCompanion.INSTANCE`, `ModifierHelpers.materialize`, `NodeSetters.Set*`, `ComposerSetters.set/LaunchedEffect/DisposableEffect`, `TextUnits.sp` and `TextAlignment(3)`. Several of these imports point at `androidx.compose.*`, `modifier.*`, `app.node`, `app.textstyle` and `app.graphics`. Those are not the packages the types now belong to.

The need is a package relocation. Composer and MutableState now live under `runtime`. Arrangement is under `layouts`, and Alignment, Modifier, ModifierCompanion and ModifierHelpers are under `ui`. NodeSetters is under `uinode`, TextAlignment under `textstyle`, LazyItemScope under `lazylist` and ColorValues under `graphics`. The sibling classes LogHeader, LogHeader2 and StickyHeaderContent are getting the same treatment. They also move LocalsMap to `runtime` and RowWeights to `layouts`, so this file has to line up with them or the module splits into two type worlds.

Fixing the imports alone would compile. But the file still uses names like `androidx.compose.ui.graphics.a.b`, `androidx.compose.foundation.layout.b_2.o` and `androidx.compose.foundation.a.a` with full qualification. A bare `Modifier` or `Alignment` next to those invites a reader to assume the androidx type. So I will also write the relocated types with their package prefix at each use site: `runtime.Composer`, `ui.Modifier`, `ui.ModifierCompanion.INSTANCE`, `uinode.NodeSetters`, `runtime.ComposerSetters`, `lambda.ComposableLambda`, `unit.TextUnits`, `graphics.ColorValues` and `textstyle.TextAlignment`. That matches what the sibling Java classes do. Comments that name these helpers should use the qualified names too, so they stay searchable. There is one gap: the `MutableState<*>` cast in variant 2 stays bare and relies on the new `runtime.MutableState` import. That still resolves correctly.

Some references deliberately stay where they are. RowLayout, BoxLayout and KeyHashUpdater are still under `app.*`, and the odd single-letter classes keep their paths; I leave them alone. A package prefix such as `ui` or `runtime` could be shadowed by a local or member of that name. No variable here uses those names, but I should keep it in mind. I also still need to check the other files in the relocation for androidx references that are left over, such as CompositionLocal and RowMeasurePolicy.

Behaviour must not move. The group keys -84507373, 809534830 and 1840112047 stay as they are. So do the flag masks 6, 14 and 0x51, the Text flag values 3462 and 3456 with 130544, the `sp(22)` font size, white text, and `TextAlignment(3)`. All casts keep the same targets under their new packages, so a wrong argument type still throws ClassCastException where it did before.

A test should compose the log header through variant 2 inside a lazy list item. It should check that the four cells render with their labels and widths derived from the state value. It should also cover the "mA" label when r equals "14". A flip-card test through variant 1 should confirm that the box node is created once and reused on recomposition. Above all, the module has to build with no leftover references to the old packages.